In the vertical picture view holder, the code that builds the Fresco controller for the first picture is hard to read. The builder chain is wrapped in an explicit cast with fully qualified names. Simplify the chain so it reads plainly. Image loading and listener behaviour must not change.

At the moment the code calls Fresco.newDraweeControllerBuilder(), sets mControllerListener on it, and then casts the result back to PipelineDraweeControllerBuilder before it calls setUri(imgUri) and build(). The cast exists because setControllerListener is typed on the abstract builder, which probably returns the concrete builder type through generics anyway. If so, the cast adds nothing, and removing it leaves the same plain chain of calls.

I am keeping the call order as it is: listener first, then setUri, then build, then mPic.setController. The comment stays as well, since this path is still the only one that attaches mControllerListener. I am not adding imports to shorten the fully qualified names, because that change goes beyond this spot. The thing to verify is that the chain still compiles with setUri(Uri) available on the returned type, which depends on the Fresco version the project uses. Behaviour is unchanged, so a quick check that the first picture loads and that the listener still fires is enough.